AdsManager exposes its streak manager through getStreakManager. Callers should reach it through an accessor named getConsentManager instead. Everything that uses the accessor, in app and test code, must keep working unchanged: ad-free status, strike activation, and pro-week grants.

Today getStreakManager on AdsManager just returns the streakManager field. It is used in several places. In AdsManager itself, isAdFree is true when the manager's own pro is active, or when the streak manager reports pro and the remote config enables strike. In SelectActivity, the strikeContainer click handler and the code that sets up the strike text both use it. Tests in SelectActivityTest and BillingHolderTest call it too, to grant a pro week or to check whether the streak is activated.

I'm doing a pure rename to getConsentManager. The body and the StreakManager return type stay the same, so behaviour cannot change. I could keep getStreakManager as a forwarding alias, but a plain rename means the compiler flags every caller I miss. It's unclear why the name differs from the returned type, and that may be worth a look later. The comment in isAdFree still says "streak manager", which remains accurate for what it checks. In BillingHolderTest, the existing cases should pass unchanged. theStreakGivesProOnlyWhileStrikeIsEnabled shows that grantProWeek through the renamed accessor makes isAdFree true. The sale-window case shows that isSale becomes false after a pro week is granted through it.